When web pages are set to open outside the app, an allowed link has no way to reach the device's browser. Tapping "Open in browser" should hand the exact URL to the system browser, so users can still open permitted pages there.

Today the settings test covers the refusal path. A URL that BrowserOptions does not allow shows "This URL is not allowed by BrowserOptions." and no WebView is created. Nothing covers the other mode, where pages are meant to leave the app entirely. In that mode, an allowed URL needs a screen with an "Open in browser" action that starts an outside activity instead of rendering in-app. Reusing the in-app WebView path would miss the point of that mode. The intent should probably be a plain view intent carrying the URL as its data.

I'll pin this down in the same scenario, right after the refusal screenshot. I set the content to the free-time browser screen for an example.org page, click "Open in browser", and read Robolectric's nextStartedActivity from the application shadow. The test asserts that its dataString matches the URL exactly, so the link is neither rewritten nor dropped.